Stamping times onto XML elements from several threads at once can produce wrong or garbled timestamps. The formatter behind it is shared and not thread-safe. Concurrent callers should each get the exact instant they passed in, read back unchanged, so multithreaded runs record reliable times.

Right now setTimeStamp in XMLFile formats the given Calendar's instant, or the current time when it is null, through the static df. That field is a single SimpleDateFormat with no locking. Its own comment already warns that it must not be used from several threads without outside locking. SimpleDateFormat keeps mutable internal state while it formats, so overlapping calls can mix up fields and write a wrong date string.

The smallest fix is to make setTimeStamp static synchronized, so df is used only under the class lock. I'll update the df comment to say it is used only under that lock, as in setTimeStamp. I could swap df for a per-call or thread-local formatter, but df is a protected field that other code may use, so I'll keep it. Any other users of df in this class, and probably subclasses, still need a check to confirm they take the class lock too. HexUtil, TTSimpleFormatter and CalendarAttribute have the same kind of shared-formatter race and get locked alongside this. A test should stamp many different instants in parallel and check that getTimeStamp returns each one exactly.